Several click handlers and helper setups run SELECT statements through SQLiteDatabase.execSQL, which is meant for statements that return no rows. Once a table holds a matching row, these calls can fail at runtime. The lookups should run as proper queries without leaking cursors.

Right now each of these spots opens a writable database, runs a parameterized SELECT (for example against hkngdjxgfpnwltzwnybkojf and jnhdhouzwomvlekof here) through execSQL with a String[] of bind arguments, and then closes the database and helper in a finally block. execSQL is documented as not being for SELECT. On Android, a statement that yields a row through that path probably raises an SQLiteException saying queries must use query or rawQuery. So these work only while the table is empty or the name does not match, and they break as soon as data exists.

I am switching each call to rawQuery with the same SQL and arguments, and closing the returned Cursor right away, since none of these sites read the result. Closing it inline keeps the existing try/finally structure unchanged and avoids leaking a cursor. The same pattern recurs across many listener classes, so every occurrence needs the same treatment. One detail: rawQuery probably prepares the statement without stepping through rows until the cursor is used. That is acceptable because nothing here uses the rows. A test should insert a matching row, drive the handler, and confirm that no exception is thrown and that the database closes cleanly.